The pass items use case, which builds one item per service day for a purchased travel pass, does not fit what the repository returns. It confuses the purchase record with the travel pass product and looks journeys up by purchase id alone. Each item should carry the right pass, product, title and that day's journey options.

Right now `GetPelviRoItemsUseCaseImpl` calls `getPelviRo(productPurchaseId)` and stores the result as `pelviRo`, but the repository returns a `PelviRoInfo`, the purchase record, from that call. It then fetches the info a second time through `getPelviRoInfo`. It passes only the purchase id to `getJourneyOptionsByDay` and reads `info.name` for the product name. So the item's `pelviRo` field never holds the product page, and the calls do not line up with the repository interface.

My plan is to fetch the purchase once as `info` and then load the product with a new `getPelviRoProduct(info.pelviRoId)`. I will hand both to `getJourneyOptionsByDay(info, pelviRo)`, which needs the pass's origin and destination for both directions. The product name comes from `info.title`.

The interface and `PelviRoRepositoryImpl` both need the new methods. Any other callers of the old signatures probably need a look too.

A test should check three things:
- `productName` comes from the pass title.
- `pelviRo` is the product looked up by the pass's `pelviRoId`.
- There is one item per day, in day order.